The team WebSocket manager has fallen out of step with the rest of the app. It still refers to event types, data-source members, model fields and Moshi helpers by names the surrounding code no longer seems to provide, so the module probably does not build. I want it brought back in line with the current event bus, stores, environment and message models. Behaviour must stay as it is: auth, heartbeat, watched-user requests, message relay and updates, and status caching. Until this is done, team chat over the socket cannot ship.

Reading through the manager, almost every failure is a name that points at an older shape of its neighbours. It builds its Moshi instances with addRawSafeAdapters. It listens for AppEvent.WatchUsers, reading teamSlug and userSlugs. It emits AppEvent.SessionInvalidated on auth sync and on the auth failure path. It copies relayed messages with sendStatus. It stores them through messageDataSource.addMessage and reads cached users from userDataSource.users.cache. It also touches pelbeVanDataSource.summaries and userStatusDataSource.statuses. As far as I can tell, the current APIs expose addAdapters, AppEvent.WatchUserStatus with team and list, AppEvent.AuthSync, sendState, emitMessage, userStore.readAll(), and a plain store on the PelbeVan and status data sources. The cause is drift and not a logic bug, so the fix is to follow the current names and keep every condition the same.

I do not want to add shims such as an addRawSafeAdapters extension or aliases for the old events. They would keep two vocabularies alive, and other listeners probably already use the new event names. Routing through them directly keeps this file consistent with its subscribers. The WatchUserStatus guard must keep all three of its checks: the event type, the synced flag, and team equality against team.slug. refreshWatchedUsers still covers requests that arrive before sync. The Moshi ordering must also stay as it is. KotlinJsonAdapterFactory goes in with addLast, the Extra adapter stays addLast, and FallbackEnumFactory and the built-in adapters use add, so the precedence the comments describe does not change.

A few spots are type mismatches rather than renames. The server's pingPongTimeout probably arrives as an Int while pingPongTimeoutMs is a Long, so it needs toLong(). The cached Messages value now has a non-null messages list, so the safe call inside the update lambda goes. When UpdateMessage fires the per-conversation event, it now uses EnsureChan and EnsureUser. These are still sent even when the message is not cached, and I will update the comment to match. That when branches on storeKey.type, and ChatType probably has more members than CHAN and USER, so it needs an else branch to stay exhaustive. Earlier logic has already returned for keys that are neither chan nor user. After the cache update, the follow-up event becomes AddMessage, with the same key, data and true flag.

The auth payload is the one place where I am mapping fields rather than renaming them. The environment now provides sanitizedUserAgent and screen in the positions where clientId and deviceId used to sit, on either side of "5.0.24". I still need to check against TeamWsMessageToSend.Auth.Data that the constructor's parameter order really expects them there, because a swap would compile silently.

Other files have to move too. The manager reaches messageDataSource.eventBus, so MessageStore has to expose its eventBus instead of keeping it private. It also calls .store.put and .store.putAll on the status data source, so UserAvailabilityStore's store becomes public as well. Alongside this, the balancer socket decodes incoming frames with toRawJson instead of normalize. That helper treats a frame whose characters all fit in Latin-1 as UTF-8 bytes and decodes it, and it returns the text unchanged when a character is above 0xFF or the bytes are not valid UTF-8. Whether the team socket needs the same decoding for its frames still needs a look.

For tests, the frame helper gets its own coverage. It should show that a UTF-8 payload read as Latin-1 decodes back to the original JSON, and that plain text passes through unchanged, including a short accented sample. On the manager, I would pin down three things: a WatchUserStatus event is forwarded only when synced and for the matching team, an AuthSync message emits AppEvent.AuthSync, and relayed and updated messages are stored with SendStatus.SENT under the right chan or user key.